When a widget's selected shared list is missing or deleted, the widget falls back to the latest list for this render only. The stored selection keeps pointing at the gone list, so every later update repeats the fallback lookup. The fallback choice should be remembered for that widget.

Right now, when `mSharedListRepository.findById(widgetListId)` returns null or a list whose `getIsDeleted()` is true, the provider picks a replacement and assigns its `getSharedListId()` to `widgetListId`. That value feeds this render's intents, and the fallback list's name feeds the spinner label. Going by the existing comment, it is written back only when the preference keys were absent. A widget whose stored id points at a deleted list therefore keeps that stale id and falls back again on every refresh. Other code reading `widgetListId` from preferences may also see the dead id instead of the list the user is actually looking at.

The fix is to persist the fallback id into the same `preferences` object right after choosing it, under the "widgetListId" key, and to update the comment to match. I use `commit()` rather than `apply()` so the value is stored before the render continues. I still need to check that this key and preferences file are the ones the provider reads `widgetListId` from. A test should delete the selected list, trigger an update, and check that the stored id now equals the fallback list's id. It should also check that a second update does not run the fallback again.